Leaving a screen in the password-reset and account flows while a request is still in flight is untested. Nobody checks that a closed screen starts nothing further, that no leftover countdown ticks into dead views, or that the result still lands. These lifecycle gaps need coverage.

Today, the helpers in AccountCase, such as openFirst and openVerify, hand back only the activity, so a test cannot pause, stop and destroy the screen. I want sibling helpers, firstScreen and verifyScreen, that return the ActivityController. The old helpers can delegate to them, so existing tests keep their signatures. A shared tapAndLeave helper then checks the view is enabled, idles the main looper, clicks, tears the screen down and settles. That way the answer arrives after destroy, which is exactly the window where a callback might still start an activity or touch views.

For step 1 of the reset, the test should open the screen with ACCOUNT, tap forgetNextPasswordButton and leave. It then asserts that nextStarted on the destroyed activity is null. Analogous tests for verify, bind phone and the avatar upload go in alongside. Any production fixes these expose will need a look in the activities.